Our DTO classes in com.fenvitia.android.data.remote.dto import Gson's SerializedName under the alias pm5, so every field reads like @pm5("maxHR"). The name tells a reader nothing. It also makes it harder to search for JSON mappings or to see that these are ordinary Gson annotations. Please make the DTOs use the annotation under its real name everywhere, starting with WorkoutSummaryResult. Keep every JSON key, field, default and Parcelable/Serializable behaviour exactly as it is today. This is a readability cleanup and must not change how any response is parsed.

Right now WorkoutSummaryResult imports com.google.gson.annotations.SerializedName as pm5. Each of its constructor properties is then tagged with @pm5 and a JSON key, from "barGraphURL" through "lineGraphURL", including the "_id" key that feeds the property id. The same aliasing appears across sibling DTOs such as LeaderBoardsData, NotificationHandler, NotificationModel, MostMinsRed, FrequentlyUsedItem, GymId, LikeFeedResponse, the leaderboard menu responses and NotificationManagerResponse. It is unclear why the alias was ever chosen. It carries no meaning, and it hides the fact that these are plain Gson annotations.

A Kotlin import alias is purely a source-level name. The compiled annotation is still SerializedName either way. So dropping the alias and writing @SerializedName with the same string argument produces the same bytecode annotations. Gson's reflection-based mapping cannot change. Any shrinker keep rules that refer to SerializedName are unaffected too, since they never saw pm5.

I could add a typealias, or introduce a wildcard import of the annotations package. Neither helps. A typealias just moves the unclear name somewhere else. A wildcard import pulls in more than we need. The simplest readable form is the plain import with the real name, and that is what every Gson user expects to see.

The one thing I need to be careful about is use-site targets. WorkoutSummaryResult uses bare annotations on its constructor properties. LeaderBoardsData, FrequentlyUsedItem, GymId and the menu responses use @field:, while NotificationHandler, NotificationModel, MostMinsRed and NotificationManagerResponse use bare ones. I keep each file's target exactly as it is. Harmonising bare versus @field: could, in principle, change where the annotation lands, so it belongs in a separate change if it is wanted at all. Likewise I leave the JSON strings untouched, including quirks like "sucess", "redPointsTimeinSec" and "__v", because they mirror what the server sends. WorkoutSummaryResult's hand-written Parcelable body, the var on recordInCommunityboard and the IntArray for overAllBPM are all outside this rename.

Beyond the files I am editing, more DTOs in the package probably use the same alias. I need to search the whole project for "as pm5" and for any remaining "@pm5" or "@field:pm5" usages so that none are missed. A file that keeps @pm5 after losing the alias import would simply fail to compile, so the build catches that case. A file that keeps the alias import would compile silently, and only the search finds it. I also need to confirm nothing else in those files is already named SerializedName, which would clash with the import.

For testing, the build passing is the main signal, since any leftover alias usage fails to compile. On top of that, I'd like a small Gson round-trip test. It would deserialize a sample JSON object for WorkoutSummaryResult and assert that "_id" lands in id, that "overAllBPM" fills the IntArray, and that nested activityId, locationId and userId are populated. A similar check on NotificationManagerResponse would pin "sucess" to the sucess property, and one on LeaderBoardsData would pin "WorkoutCount" to workoutCount. Those tests lock in that the keys did not move during the rename and will guard any future cleanup of the use-site targets.